The phone step of login does not work reliably. Whether Next goes ahead depends on a validity flag that only updates while the screen is collecting state. The device's default region is never applied. The country field expects a "+" dialling prefix rather than a region. A failed code request appears as a field error instead of a message.

I want the phone step to behave like this:
- It starts on the device's region unless the user has already picked one.
- It sends the code for a valid number, showing progress while it does.
- It hands the code step the number in international format, with SMS and call as the ways to get a code.
- It reports failures in a dismissible snackbar.

Today `LoginPhoneViewModel` keeps its form in a `MutableStateFlow` and exposes it through `stateInWhileSubscribed`. An `onEach` copies `isPhoneValid` into a public var as a side effect, and `onNextClicked` reads that var rather than the state. If nothing is collecting `viewState`, the var lags behind the number the user typed, so Next can wrongly refuse or wrongly proceed. Validity itself is worked out by a suspend `updateIsPhoneValid` that each input handler has to remember to call after updating the form. The constructor takes a `GetDefaultCountryCodeUseCase` under the name `formatPhoneUseCase` and never calls it, so the region field starts empty.

The country field is treated as a dialling prefix. Next refuses anything not starting with "+", then glues `selectedCountryCode` and `phone` into one string for the OTP request and for navigation. That string isn't normalised, and the OTP use case reports failure by returning an error object that lands under the phone field.

I'm making the form the single source of truth. It becomes a `LiveData` view state, read through a non-null accessor, with `isPhoneValid` taken straight from the current state at the moment Next is pressed. That accessor is only sound if `LoginPhoneViewState` computes validity from phone and region itself; I still need to confirm that.

The region field holds a region code, trimmed and uppercased so " gb " and "GB" mean the same thing.

`onStart` seeds the region from the device default only when the field is empty. It checks again after the suspend call, so a choice the user makes while the default is loading isn't overwritten.

Next does the following:
- It returns early when the form is invalid.
- It sets `isLoading` and asks the server for a code with phone and region.
- It formats the number to E.164 with `FormatPhoneNumberUseCase`.
- It builds the channel the code step needs: SMS to that number as the current channel, and a call as the alternative, both with a retry time 30 seconds out.

I hand that channel back through a callback instead of a navigator. The journey-wide `LoginViewModel` now holds the channel, and the screen is the natural place to pass it along and move on.

Errors no longer come back as return values, so one `CoroutineExceptionHandler` clears loading and raises a snackbar popup with the throwable's message. The user can dismiss it.

Contact support and the old support-URL use case leave this view model. The tracker becomes `LoginTracker`. This ties into other moves: the OTP view model drops its unnamed contract and navigator, `LoginViewModel` drops its unnamed contract, and the phone screen is rebuilt on Material 3 with its own snackbar host. The screen must call `onStart`, observe `popup`, call `onPopupDismissed`, and pass a callback to `onNext`. Any Koin or Hilt module that builds these view models needs its constructor arguments updated. Call sites of `GetOneTimePasswordUseCase` also need checking, since it now takes phone and region separately and is expected to throw on failure.

Edge cases:
- A double tap on Next while loading is still possible unless the button respects `isLoading`. I'll rely on the screen for that rather than guard it here.
- A formatting failure after the code was sent will surface as a snackbar too, which is acceptable.
- The channel list always offers a call. If a region shouldn't offer one, that's a later concern.

Tests should pin down the following:
- An invalid form makes Next do nothing and leaves loading off.
- A valid form sets loading, calls the OTP use case with the raw phone and region, and clears loading.
- The callback's channel has SMS current, SMS and call available, and the E.164 number.
- A thrown error clears loading and posts the error snackbar with its message, and dismissing it clears the popup.
- The region input is trimmed and uppercased.
- `onStart` fills an empty region but never replaces one the user set, including one set while the default is being fetched.